The Inspect module's button is meant to open the inspect URL for the first asset's serial number, but the click handler reads `data` through the wrong `this`. It should use the view holder's bound asset list so the link carries the right serial number.

Inside the click handling, the code builds an ACTION_VIEW intent. It formats getFMTInspectURL() from the CatAppApiConstants with `this.data.data.get(0).serialNumber`. That code sits inside an anonymous inner class, so `this` is the anonymous instance, not InspectModuleViewHolder. The `data` field belongs to the holder. The lookup probably fails to compile, or at best resolves to something other than the list the holder was bound with.

The fix is to qualify the reference as InspectModuleViewHolder.this.data. I prefer that to copying the list into a final local before the listener. The listener then reads whatever the holder is bound to when it is clicked, not what it held when the listener was created. Nothing else in the URI building, dialog closing or store fallback needs to change. A get(0) on an empty list still throws IndexOutOfBoundsException, as the comment notes. A test should bind a list, trigger the click and check that the intent's data URI contains the first asset's serial number.